The story list's layout setting is passed around as bare numbers (1000, 1001, 1002) in the row view holder and the list adapter. The holder calls 1001 "compact" while the adapter treats 1002 as compact, and the adapter's values collide with its item-type numbers. The three layout modes should have one shared, clearly named definition so the two classes agree and stay readable.

Right now StoryListItemView defaults layoutMode to 1000. In setLayoutMode, 1000 hides the body when its text is empty and shows it otherwise, 1001 always hides it, and any other value leaves visibility alone. TopNewsAdapter also defaults to 1000, but it only tests for 1002. That one check drives three things: getItemViewType returning STORY_COMPACT, the cast to StoryTitleCompactModeView when binding, and the 66 bottom offset in the item decoration. The holder's comment calls 1001 "compact", which clashes with the adapter, and the adapter's comment notes that its numbers match ITEM_TYPES values. That is exactly the kind of confusion that breeds bugs.

I'll put named constants in AppStatus.LAYOUT_MODES (COMFORTABLE, COZY, COMPACT) and use them in both classes. Keeping them separate from ITEM_TYPES keeps modes and view types apart. The constants probably need to keep the old numeric values, because stored preferences and the callers of setLayoutMode may still pass raw ints. That still needs a look. I'll rewrite the holder's comment to use the new names. A test should check that COMPACT still yields STORY_COMPACT rows, that COZY hides the body, and that COMFORTABLE hides only an empty body.